Every Robolectric test class that runs the app against the backend replacement, including the podcast tab's tests, carries its own copy of the same fields and setup/teardown code to start the backend before each test and stop it after. The duplication is noisy, and the copies can drift apart. One shared place should own that lifecycle.

Right now PodcastTest holds a private BackendServer field, starts it in a @Before setUp through AppRun.startBackend() and stops it in an @After tearDown. Audio, Article, Start and Video repeat that exactly. Account and Settings do the same but get the server from AccountTestSupport.backend(), so they will start on AppRun.startBackend() too; I need to check that this gives them the backend they expect. My plan is an abstract base class that holds a protected backend field with @Before startBackend and @After stopBackend methods. Each test class then extends it and drops its own copies and the now-unused After, Before and BackendServer imports. A JUnit rule would also work. A base class is simpler here because several tests read the backend field directly.

There is one edge case. NewsListsTest has its own @After that restores the default Locale. It keeps that teardown for the Locale and only drops the backend stop, because JUnit runs the subclass's @After before the superclass's one. I give the base methods different names from setUp and tearDown so they are not overridden by accident. The existing tests already cover this: each must still find a running backend.